In the FireMsgServiceTest tests, each test that pushes a notification builds the same nested Bundle by hand: a notification bundle with one string entry, wrapped in a message bundle under "notification". The repetition hides what each test is actually checking. The setup should be shared, so each test reads as just the field it sends and the result it expects.

Right now aNotificationOpensLoginWithItsBody and aNotificationWithOnlyATitleStillOpensLogin each create a Bundle, put a single string into it ("body" in one test, "title" in the other), nest it under "notification" in a second Bundle, and pass that to push. The only difference between them is the key and value. I'll pull this into a private static helper that takes the key and value, builds both bundles, and returns whatever push returns. That fits the existing push helper, which already handles delivery and reading back the next started activity.

A helper that accepts a whole map, or a builder, would be more general, but both tests send a single field, so one key/value pair is all that's needed for now. The assertions stay exactly as they are: LoginActivity is the started component, the "message" extra equals the body in the first test and is null in the title-only test, and the comment about Android's Log and null messages keeps its place. This is a test-only refactor, so nothing in production code needs to change.